The image helper picks a theme- and width-specific drawable through its own dark/light suffix enum. That duplicates the dark/light mapping of the app's theme colour that other theme-dependent code needs too. I want one shared mapping for it. Drawable names must still come out as base_theme_width, for example mask_p010_dark_360, so the right mask images still load.

Right now `ImageUtil` finds the smallest `DeviceDpWidth` whose raw value is at least the screen's dp width, falling back to the last entry. It then calls `getIdentifier` on the base name joined with `ThemeResourceSuffix.darkOrLight(ApplicationProperty.appThemeColor)` and the width. The separators are hidden inside whatever string that enum returns. I want the dark/light decision to live with the theme colour itself, as an extension on it in the switchmaps enums package. Then this helper and other callers can share it, and the suffix enum can go. Once the mapping returns a plain "dark" or "light", the underscores have to be written here. That also makes the name format readable at the call site, so I'm updating the comment with a concrete example.

The other users of `ThemeResourceSuffix` have to move to the shared mapping as well, and the enum can be deleted once nothing refers to it. I still need to check that every theme colour maps to a value with a matching drawable. A test should pin down that a dark theme at a 360 width resolves `mask_p010` to `mask_p010_dark_360`, and that the light case resolves the same way with "light".